The discover post holder no longer builds against the current holder base class and discover UI config, so discover posts cannot be shown at all. It still overrides the old bind entry point, reads a context and a listener the base no longer exposes that way, treats the config's flags as properties, and sets the photo scale type through an unclear constant. Please bring the holder in line with the current APIs. Posts must behave exactly as before: the same banner-dependent corner rounding, likes row, button text, like button and click handling.

PostHolder builds the card for a discover post: an optional single image for wall posts, title and text, the verified badge, a likes row with a photo strip, a comments button, and a like button. It depends on its base holder for the bound item, the click listener and its lifecycle, and on a config object that decides whether the banner, carousel, filters and tabs appear. Both of those dependencies have moved. The other discover holders, such as AdsCompactHolder and SheetHolder, extend BaseDiscoverHolder, override onBind, and get their context from itemView. PostHolder still overrides bind, reads a bare context, and uses listener. The config flags isShowBanner, isShowCarousel, isShowFilters and isShowTabs are called as methods now, not read as properties. So this file is out of step on every point where it touches those two APIs.

My fix is a rename at each point of contact. I will not add shims to the base class. The hook becomes onBind(item). Context use becomes itemView.context, in two places: where the VKImageView is built and where the verified background comes from VerifyInfoHelper.getBackground. The plural string for the button comes from itemView.resources, which gives the same resources as before. The listener is reached through getListener() in all three places: onPostSelected, onPostClicked, and the retry lambda passed to PostsController.toggleLike. I could put a context or listener property back on the base so this file barely changes. But the newer holders already work without one, and two ways of doing the same thing in the base would only confuse things. The call to GenericDraweeHierarchyBuilder.newInstance(resources) stays as it is. Whatever resources resolves to in this scope probably still compiles, but I still need to confirm that.

The scale type on the wall-post image is set with ScalingUtils.b.o, a name whose meaning is unclear. The image fills a match-parent container and shows a colour placeholder, so the intent is a crop that fills the frame. ScalingUtils.ScaleType.CENTER_CROP says that plainly. Before settling on it, I should confirm that this is the scale type that constant stood for, so the image looks the same.

Behaviour must not change, so every condition keeps its exact shape and only the accessor changes. Top corners are rounded by 4dp only when !config.isShowBanner(). The likes row is handled only when isShowCarousel() is true and likesContainer, photoStrip and likesText are all non-null; otherwise the container's visibility is left alone. The button branch still needs buttonText present and no likes shown, and then picks the plural form only under isShowFilters(). The like button is selected and visible under isShowTabs(), in both onBind and updateLikeState. In onClick, the filters-on button case still routes to onPostSelected. The isDoubleClick guard on the snippet stays. getListener() is still null-safe, so a holder without a listener does nothing, as it did before.

Other files may call PostHolder.bind directly. The base class probably provides a final bind that forwards to onBind, as AnimationHolder's call to bind(attachment) suggests for attachments, but I need to check that for discover holders. DiscoverCategoryFragment builds a DiscoverAdapter with DiscoverUiConfig.forVersion(1), so it will exercise this holder through the adapter.

A test should bind a wall-post item with media under two configs. With the banner off, the image should get 4dp top-corner rounding and CENTER_CROP; with the banner on, it should get no rounding. With filters on, tapping the button should call onPostSelected on the listener; with filters off, the same tap should fall through to super.onClick. The snippet tap should call onPostClicked only once even under rapid repeated taps. A test should also check that the like button's visibility and selected state follow isShowTabs() after both onBind and updateLikeState.